The time formatter misdates anything that happens in the first second after midnight. Its "start of today" is computed without removing the current milliseconds, so it can land up to 999 ms after midnight. A message sent in that window can show as yesterday, and the range formatter has the same flaw. Separately, a range whose ends fall in the same month of different years, such as January to January of the next year, is shortened as if both ends were in one month. Both labels should be correct: midnight should mean midnight, and only same-year, same-month ranges should be shortened.

In formatTimeWithCalendar, todayStart is the current time minus HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. The existing comment says so: at 14:30:20.500 it yields 00:00:00.500. todayDelta is todayStart minus timestamp. A value below 0 means today, and a value from 0 up to one day means the previous day. So a timestamp between true midnight and that leftover fraction gets a non-negative todayDelta and is labelled as yesterday. The range-formatting method copies the same estimate into its own todayStart, and its comment even says the leftover milliseconds are included. Both need the MILLISECOND term subtracted, and both comments need to say todayStart is midnight. I am keeping the subtraction style rather than rebuilding the value with Calendar.set on each field. That keeps the change small and consistent between the two places. Subtracting fields still assumes each hour before now was 60 minutes, so days with a clock change probably remain approximate. I am not addressing that here.

Further down the range method there is an else-branch that shortens the output when the months match. It drops the last character of startDateStr and prints only the day for the end. Its comment says "same year and same month", but the condition compares only MONTH. It needs a YEAR comparison as well, so that ranges across years fall through to the full form.

Tests should pin several cases. A timestamp a few hundred milliseconds after today's midnight must be classified as today when "now" carries a non-zero millisecond field. A timestamp just before midnight must still be yesterday. For the range method, start and end dates in the same month of consecutive years must not be collapsed, while a range within one month of one year still is.